Several methods in the app still carry parameter names like paramContext and paramProvinceBean, which are hard to read and don't say what the values mean. Rename parameters to clear, descriptive names such as context and provinceBean, with no change in behavior, so the code is easier to maintain.

In the city selection page, initialProvinceView takes a Context and an AddressBean3 named paramContext and paramProvinceBean. It builds a ProvinceItemView from the context, hands the bean to setData, and attaches an OnLabelClickListener. The param prefix carries no meaning. The same pattern shows up elsewhere, such as a presale page constructor and ViewPager callbacks that take paramInt and paramFloat. For those callbacks, the framework's own names are state, position, positionOffset and positionOffsetPixels, so I am matching them.

I am renaming only the parameters and their two uses in the method body. I am leaving the local localProvinceItemView alone so the edit stays small, though it could be cleaned up later. Parameter names are not part of the method signature, so callers and the listener code are unaffected. The one risk is shadowing: if the class has a field called context or provinceBean, a later use inside the method could silently pick the parameter instead of the field, so that is worth checking. No new test is needed. A compile and a quick check that province items still appear and respond to clicks are enough.